The offer list item model exposes its fields with capitalised names such as OfferName and Details. This breaks Kotlin's lower-camel-case property convention and clashes with the rest of the response models that are being tidied in the same way. The properties should follow the usual naming, and the JSON keys the server sends must still map exactly as before.

OffersResponseItems is a Jackson-mapped class with ignoreUnknown set. Each constructor property carries an explicit @JsonProperty naming the server key: OfferName, OfferType, OfferCode, OfferAmount, OfferImageURL, OfferButtonText, OfferTitle, OfferDesc and Details. Only the Kotlin-side names are wrong. Because every key is pinned by annotation, I can rename the properties to offerName, offerType, offerCode, offerAmount, offerImageURL, offerButtonText, offerTitle, offerDesc and details, and the wire format stays fixed. The simpler option of leaving the annotations out and relying on name inference would not work here. Inference would give lower-case keys that no longer match the payload.

The risk is at call sites. Every reader or writer of these properties, in adapters, view binders and any navigation arguments, has to move to the new names, and those places still need a look. Other response classes are getting the same Status-to-status treatment, so I should rename them together. A test should deserialise a sample payload that uses the capitalised keys and assert that every renamed field, including the nested details object, is populated.